The coupon tests launch CashcouponActivity and GetCouponActivity directly, with no Intent, so they never check that a user can actually reach these screens. Each test should get there the way a user does: start page, 个人中心, then the cash-coupon or get-coupon entry. That way a broken or missing entry fails the test, and each screen receives the Intent the app really builds.

Right now openCashCoupons and the get-coupon test call Robolectric.buildActivity(...).setup() on the activity class itself. That creates the screen with an empty Intent and skips every step of navigation. In MineFragment, the at_cashcoupon_mine and at_getcoupon_mine entries are being wired up with click listeners, and those handlers are what should start the coupon screens. ServerTestBase is getting open(from, id, screen) and openUserTab(). open clicks the view, waits for the started Intent, asserts the target class name, and then builds the activity from that Intent. So in both tests I replace the direct build with open(openUserTab(), R.id.at_cashcoupon_mine / R.id.at_getcoupon_mine, ...). After that, this file no longer needs the Robolectric import.

I go through the real tab rather than just handing the activity a hand-made Intent. A hand-made Intent would still pass if the menu entry were dead or started the wrong screen. The class-name assertion in open is what pins that down. Login still happens first, before the tab opens, so that MineFragment renders in its logged-in state. The assertions on row counts (one cash coupon, the number of unclaimed shop coupons) and the "领取成功" toast check stay as they are. GroupOrderTest and BankCardTest move to the same pattern in the same way.